Two lambdas in the configuration-class lookup utilities sort matched entries by `index` but cast each element to its own type first. The casts add noise and compiler/IDE warnings. The code should read cleanly while keeping the same ascending-by-index ordering.

In both lookup methods, `matchedConfigClassList` is sorted with `Comparator.comparingInt`. The key extractor casts each element first, to `DWConfigClalssInfo` in one method and to `DWConfigurationClassUtilities.DWAutoConfigNameInfo` in the other, then reads `index`. If the lists are declared with those element types, as they probably are, `sorted` already gives the lambda its parameter type through inference. The cast does nothing and only clutters the line. I drop the cast and write `o2.index` directly. I keep the comparator and `Collectors.toList()` rather than changing the sort style, so the edit stays as small as possible.

Before relying on inference, I need to check that each list is declared with a generic element type and not as a raw `List`. If it were raw, the lambda would not compile without the cast. The ordering should not change. A test should pin down that matched entries still come out ascending by `index`, and that the second method still puts the sorted list under "matched config classes".